The IronSource interstitial provider calls the IronSource SDK through one-letter methods (g, i, l) whose meaning is unclear. That makes the load, ready and show flow hard to read and review. It should call the SDK's named interstitial methods, loadInterstitial, isInterstitialReady and showInterstitial, with the same behaviour as today.

Right now the provider reloads by calling IronSource.g() from onInterstitialAdClosed. loadAd also calls IronSource.g() once initialisation is done and it has not returned early. isReady returns IronSource.i(). showAd calls IronSource.l("DefaultInterstitial") only when isReady() is true, and otherwise logs that the ad is not ready. The javadoc on loadAd names g() too. I can tell what each call does from where it sits: g runs after a close and in loadAd, so it loads. i backs isReady, so it checks readiness. l takes a placement name inside showAd, so it shows. That maps them to loadInterstitial, isInterstitialReady and showInterstitial.

I'm only swapping call names, so the control flow stays as it is. The init check, the early return, the "DefaultInterstitial" placement and the log messages don't change. The javadoc needs the new name so it still describes the rule that a ready ad is left alone. The rewarded-video provider gets the same treatment for its one-letter calls (availability, show, onResume, onPause), so both IronSource providers read the same way. A test should check four things: showAd calls showInterstitial with "DefaultInterstitial" only when isInterstitialReady is true, showAd returns false otherwise, loadAd doesn't reload while an ad is ready, and a close triggers a fresh load.